PayCenter.initSdk registers the payment SDKs with PayCore using bare numbers (31 for TWM, 21 for Google Play). A reader cannot tell which SDK a number means, and the values can drift from PayCore's own definitions. The registrations should refer to the SDKs by name, with unchanged behaviour.

Right now initSdk checks whether the "twm" channel is not hidden and has iaps. If so, it calls PayCore.add(31) and then initializes PayCore.twm. It does the same for "googleplay" with PayCore.add(21) before binding SKUs. The literals only make sense to someone who knows PayCore's internal numbering. If PayCore ever renumbers, these call sites silently register the wrong SDK. Elsewhere in the project the same cleanup is going on: UClient.get(1, ...) calls now use UClient.WEB_API_TYPE, and the path literal becomes UClient.USET_URL. So the approach is to reference named constants on PayCore, SDK_TWM and SDK_GOOGLEPLAY, rather than keeping local constants in PayCenter, which would just duplicate the mapping.

The constants must carry exactly 31 and 21, or TWM and Google Play get mis-registered. I still need to check whether PayCore already defines them or needs them added. I also need to check that PayCore's dispatch compares against the same values. Other bare-number calls to PayCore.add elsewhere probably deserve the same treatment. A test should assert that, with each channel enabled, PayCore ends up holding the same SDK ids as before.